The content-position provider for tab titles exposes its four edges as methods named a(), b(), c() and d(). Nobody can tell which edge each one returns without reading comments. The interface that the indicator consumes should use descriptive names, and every provider should implement them, so the indicator code reads clearly and new providers are harder to wire up wrong.

TitlePositionProvider implements CommonPagerTitleView's content-position interface. Its overrides a(), b(), c() and d() return the content's left, top, right and bottom edges. The only clue is the Chinese comment above each method, for example 内容左边界 above a(). Each method first goes through PatchProxy.proxy with its own index, 13783 to 13786, and returns the proxied result when it is supported. I want the method names themselves to say which edge they return, so I'm renaming them to getContentLeft, getContentTop, getContentRight and getContentBottom.

The bodies, the proxy indices and the ChangeQuickRedirect hookup stay as they are. Only the signatures change, so existing patch routing should still line up. This is an interface rename, not a local one. The interface declaration has to change too; it probably becomes ContentPositionDataProvider, replacing names like a_2. Every implementer has to be renamed in step, including IndexTabPositionProvider, TabIndicatorPositionProvider, TabPositionDataProvider, TabPositionData and TabPositionProvider. The indicator code that calls these methods still needs a look. With @Override on every method, the compiler will catch any implementer I miss. A test should check that each provider returns the same left, top, right and bottom values under the new names as it did before.